The test for cancelling downloads only covers one case: a single download cancelled while it is running. Nothing checks a download that is still waiting in the queue behind a running one. The test should cover both, so that a regression where a queued download still runs or leaves a file behind after cancel is caught.

Today `cancelStopsRunningDownload` screens only "slow.mp3". It selects context item 12 at position 0 and hands the started-service intent to `FileDownloader.onStartCommand` by hand. It waits until the file exists, then calls `select(13, 0)` and asserts CANCELLED with no file on disk. I want a second entry, "b.mp3", queued behind the slow one. I queue both with item 12 at positions 0 and 1, deliver both intents, and wait for "slow.mp3" to appear so the first is running while the second waits. Then I cancel the queued one with item 13 at position 1, deliver that intent, and cancel the running one with `select(13, 0)`.

Delivering by hand keeps the order under my control. Otherwise the cancels could land before the download starts or after it finishes. A small `deliver` runnable pulls the next started intent each time, which avoids repeating the call. I pass a fixed startId on every delivery. Whether the service relies on startId, for example when it stops itself, still needs a look. The test should pin down that both URLs end CANCELLED and that neither file exists. That catches a queued download that starts after its cancel and leaves a partial file.